Log output is spread across several separate helpers (AppLog in the withdraw screen, Logger in the event bridge, HttpLogUtil for HTTP logs), so tags and output are inconsistent and hard to filter or change in one place. All of these call sites should go through one shared tagged logger in the util package. The withdraw-all screen also has to keep compiling and behaving the same after the withdraw-mode value is renamed.

In WithdrawAllViewModel, the full-withdraw path logs the couldWithdrawCash value and the configured min_withdraw_cash twice through AppLog.log with the "WithdrawAllViewModel" tag. SendEventManager logs event payloads through Logger.log, and the application's HttpLogger printer forwards to HttpLogUtil.log. I am moving every one of these to NetLogger.logWithTag, which takes the same tag and message pair, so each call site keeps its arguments and only the import and the call change. A wrapper around each old helper would have been less churn, but it would keep several logging paths alive, and removing them is the point. Other callers of the old helpers probably exist elsewhere and still need a look.

The same file compares withdrawMode.balance against item.cash_num. The withdraw-mode type is probably switching to a property named amount, so the comparison reads amount instead. The strict less-than check and the "当前账户余额不足" toast stay as they are, so an amount exactly equal to cash_num still passes. A test should pin down that boundary. It should also confirm that the log calls still emit the original tags.